The level-screen tests (room list, checklist, add-checklist, unit list) open each screen in a bare activity hosting the main navigation graph, with that screen set as the start destination. Each test also signs the inspector in by hand, and each one copies its own set of arguments. That is not how the app reaches these screens, so a test can pass while the real path from the main screen fails. The tests should open these screens the way the program does, starting from the main screen with the inspector signed in and passing the same arguments the previous screen would pass.

Today the shared base in LevelScreens builds a plain AppCompatActivity and adds a NavHostFragment. It inflates nav_main, sets the requested destination as the start destination, and passes the arguments as graph arguments. Each test then calls signInAs itself and builds its own Bundle. In AddChecklistFragmentTest, inspectorCreatesAChecklistForTheFlat repeats the room-screen arguments inline, and the two other tests sign in before openAdd. Those arguments drift from test to test. One example is currentStageId: it is "1" here, while the unit-one arguments the room list really receives use "3".

I will have open() start MainActivity through openMain with the inspector, then navigate to the destination with the arguments. current() will resolve through currentFragment(main). Because sign-in then happens inside open, the explicit signInAs calls in this file become redundant, and I drop them. The inline room arguments are replaced by a shared unitOneArgs() on LevelScreens, so this test and SnagRoomFragmentTest use the same bundle. I add a short comment on openAdd saying it builds its arguments the way the room screen's add button does.

The offline and empty-title tests call openAdd, so they still go through open() and pick up the sign-in there. That needs to hold, and the role write to UserSession in the first test must still come before opening. The tests should still confirm that clicking mAddChecklistBTN from a real room screen lands on AddChecklistFragment, that the empty-title toast still reads "Please Enter Checklist Title", and that the offline request is still queued.